The daily weather push time picker has no test coverage, so regressions in it go unnoticed. Two behaviours matter most. First, when the app is set to 12-hour format, a stored time such as 14:30 must appear on the wheels as 2 PM. Second, confirming the chosen time must depend on the "draw over other apps" permission. Without it, the user should be sent to the system overlay permission screen, the picker should stay open and the choice should be kept. With it, the time should be saved and the picker should close.

As I read it, the time selection activity loads the stored push time from the "key_data_daily_weather_push_hh_mm" preference. When "SETTING_TIME_FORMAT_24" is false it probably splits that time across the hour wheel and an AM/PM wheel. Pressing OK probably calls Settings.canDrawOverlays. If that returns false, it records the choice in pendingTime and launches the MANAGE_OVERLAY_PERMISSION intent for a result. Otherwise it writes the time and finishes. I still need to confirm this against the activity, and also that binding and pendingTime are reachable from the test package. Nothing pins this behaviour down today.

I'm adding a Robolectric test to the existing settings screens test class rather than writing a new harness, because that class already seeds preferences through ArrayUtils. I use ShadowSettings.setCanDrawOverlays to switch the permission instead of mocking the activity, so the real click path runs through btnOk. After setup I idle the main looper, because the wheels are probably populated in a posted callback and asserting before that would be flaky.

The test seeds 12-hour mode and "14:30". It asserts that the hour wheel shows "2" and the AM/PM wheel shows "PM". It then denies the permission and clicks OK. The expected results are that pendingTime is "14:30", the next activity started for a result carries the overlay permission action, and the screen is not finishing. Next it grants the permission, removes the stored key and clicks again. It expects WeatherSettings.getDailyPushTime() to return "14:30" and the activity to be finishing. Removing the key first matters. Without that step the seeded value would satisfy the assertion even if the second click never saved anything. The 12-hour case is also the interesting one, because converting back from the wheels must produce the 24-hour string again.

The test does not cover midnight and noon, where 12 AM and 12 PM are easy to get wrong. It also does not check whether the first, denied click already writes the preference. If those edges turn out to be fragile, they deserve separate tests. No production code changes with this. The test only captures the behaviour the screen is expected to have now.